The field holding the call's styling argument, and its matching constructor parameter, are typed with an unclear type `W_2` from package `o0`. In the other file, `StandingsPager` is moving its `shape` parameter to Compose's `Shape`. The holder should use that same type so the stored value can be passed back unchanged.

ItemListContent is a Lambda that stores every argument of K5.l_2.b so the call can be repeated with the same values. One of those fields, `textStyle`, and its constructor parameter are typed as `o0.W_2`. Its name suggests text styling, but in the other file `StandingsPager`'s `shape` parameter is changing from `o0.W_2?` to `androidx.compose.ui.graphics.Shape?`. If that is the value this field stores, keeping `W_2` here would leave the holder typed differently from the function it feeds. I switch the import, the field and the constructor parameter to `Shape`.

I am not renaming `textStyle`, even though the name no longer fits. Renaming would touch every caller for no change in behaviour. The constructor also takes a separate `shape` of type `M`, and how that one is used needs a look. The other callers that build ItemListContent, and whatever passes the stored value back, also need a look so they supply and expect a `Shape`. I would confirm by compiling. If there is a test, it should build ItemListContent with a `Shape` and check that the repeated call receives that same instance.